The names around the in-app AR purchase dialog no longer match what the pieces do. The download callback type is named differently from the field and factory method that hold and create it, and the carousel page listener and indicator call read awkwardly. We want consistent, descriptive names so subclasses and the dialog factory are easier to follow, with behaviour unchanged.

Today BaseArInAppDialog declares a nested protected interface, DownloadStateCallback, with onSuccess and onProgress(int percent). It keeps one in the field downloadListener and gets it from the abstract createDownloadListener. The field and method say "listener" but the type says "state callback". I'll rename the nested interface to DownloadListener so the three agree. I'm keeping it a nested type rather than moving it out, so subclasses keep the same access. The class header already implements a type whose name starts with DownloadListen, though. If that type is also called DownloadListener, plain references inside the dialog will resolve to the nested one. I need to check that every override and the implements clause still point at the type they mean. Every subclass override of createDownloadListener and any anonymous implementation must change its return type. The purchase dialog that MaterialDialogFactory builds also moves to its new class name.

The carousel listener is built with this and passed to viewPager.addOnPageChangeListener. It wraps the page with position % inAppEntities.size() and then sets the selected dot on pointAdapter. That class becomes CarouselPageListener, and the adapter call becomes setSelected. This is a pure rename, so the real test is that everything compiles. I'd also pin down that a wrapped page still selects the dot at position modulo the item count, and that download success and progress still reach the subclass listener.